SingleTextBinding and its sibling binding classes override base-class methods with single-letter names such as A, E, J, U, n, T and N. Readers cannot tell what each one does, so the lifecycle is hard to follow. The overrides should carry names that say what they do.

In SingleTextBinding the constructor clears the text view's tag, then calls T(root) and E(). E sets dirtyFlags to 1 and calls N. A reports whether dirtyFlags is nonzero. J always returns false. U returns true for any id and stores nothing. n has nothing to bind and only clears the flags. So the roles are clear enough: pending-bindings check, invalidate-all, field-change hook, set-variable, execute-bindings, set-root-tag and request-rebind. The letters hide all of that. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag and requestRebind. No behaviour changes: the flag values, the always-true setVariable and the empty bind all stay as they are.

These are overrides, so the base binding class probably has to be renamed in the same step. Every subclass then has to follow, or the @Override annotations fail to compile. StoryWriteBinding, CoordinatorContainerBinding, IndicatorBarBinding, RelatedKeywordBinding2 and ListWithEmptyBinding all follow. That includes helpers like e becoming notifyPropertyChanged, P becoming setContainedBinding and R becoming setLifecycleOwner. A test should confirm that the constructor leaves hasPendingBindings true and that executeBindings clears it.